The code that builds the sign-in calendar request spells out java.util.Calendar in full every time it reads the current year and month. This is noisy and harder to read than the rest of the file. It should use the short class name and send exactly the same request parameters.

Right now the request setup creates a java.util.Calendar instance with its fully qualified name. It then puts "year" and "month" into the HttpParamsUtil params, and "month" is Calendar.MONTH plus one, because the field is zero-based. I only want to change readability. I'll import java.util.Calendar at the top and use the short name in those three lines. I'm not pulling the date logic into a helper, since a single use doesn't justify that.

Before importing, I need to make sure nothing else named Calendar is already imported or declared in the file. An android.icu Calendar or a project class with that name would clash. The SignInCalendar field and the CalendarActivity class name don't collide with it. The values must stay identical: the current year, and the month offset by one so January still goes out as "1". A check should pin down that the "p" JSON still carries those two values for the current date, next to the gid and mid entries.